The game's shared data holder, GameInfo, exposes its single instance through an accessor spelled `getInstand()`. The name looks like a typo for the usual `getInstance()`. Readers trip over it and new code gets it wrong. The shop screen, the wardrobe screen, the purchase dialog and the character-creation screens all reach clothes data and the Chinese month/day tables through it. I want every caller to use the conventional `getInstance()` name and the misspelling gone from the project. Prices, age limits, images and birthdays must behave exactly as they do now.

In the shop screen, the adapter's getView reaches into `GameInfo.getInstand().clothesList` again and again, keyed by `GirlInfo.shopClothesList.get(position)` (or by `temp`, which equals it in the hair branch), except for the fixed drawable fallbacks. It uses this for the item name and for the discounted price, which is the price scaled by (1 − 声望/3000) and truncated to an int. It also uses it for the `limitage` check that switches the preview to `bodylayout4`. The three drawable names fall back to clothesList entries 7, 20 and 35 when empty. The three hair names fall back to `GameInfo.toushihairList.get(0)`. The "穿着要求" description reads it, and so does the buy button, which opens `Buysuredialog` with the item name and the row position. All of these go through the misspelled accessor. Nothing about them is wrong except that name.

The cause is only the accessor's name. `getInstand` reads as a typo. Anyone writing new code naturally types `getInstance`, which today does not compile. Since GameInfo is used all over the project, the wrong name spreads into every file that needs clothes or calendar data.

I'm renaming the method outright rather than adding `getInstance` beside it as a forwarding alias. As far as I can tell every caller lives in this project. Keeping both names would leave two spellings in circulation with nothing to stop the old one coming back. A clean rename lets the compiler point at every call site I miss.

I'm also not folding the repeated `GameInfo.getInstance().clothesList.get(GirlInfo.shopClothesList.get(position))` lookups into one local in this getView, tempting as it is. That would turn a mechanical rename into a behavioural edit of the adapter, and I'd rather review that separately. For the same reason I leave the price formula, the 3000 divisor, the 7/20/35 fallback indexes and the position-vs-index handling in the dialog exactly as they are.

The rename has to reach the definition in GameInfo itself. I expect that to be only the method name, but the body still needs a look. Beyond that, every caller needs updating: FuzhuanActivity (outfit drawables, hair fallbacks, the list labels), Buysuredialog (the money check, the age check, the displayed remaining coins and the deduction), RoleActivity and DaughterRoleActivity (the `month_china` and `day_china` tables). Other files probably use it too, so I'll search the whole source tree for `getInstand` and treat any remaining hit as a failure. Static members like `toushihairList` are accessed on the class directly and are unaffected.

There is no new behaviour to test, so the build is the main guard: any missed reference fails to compile. On top of that, I'd pin down a few things. `getInstance()` should return the same object on repeated calls. A shop item priced 200 at 声望 1500 should still show 100文. A girl younger than an item's `limitage` should still get the age toast and the `bodylayout4` preview. Character creation should still show the same month and day strings for a given random birthday.